The manual pick adapter, like several other list adapters in the inventory screens, refers to its reactive types through short, unclear names: its two public subjects, the focus and text-change bindings on the quantity field, and the search box text binding. Anyone reading or changing the adapter cannot tell which library types are in play or what kind of subject a field is. The adapters should refer to the reactive-extensions and view-binding types by their real, readable names, with no change in behaviour, so the code can be understood, reviewed and maintained.

Right now ManualPickAdapter declares refreshSubject and updateSubject as f.h.b_2 instances created through f.h.b_2.f(). It listens to quantityEdit through com.d.b.b.a_2.b and com.d.b.c.d_2.a, and to searchEdit through com.d.b.c.d_2.a. Each of those subscriptions uses an anonymous f.c.b_2 with a call(Object) method. Those names say nothing about what they are. The other adapters being changed alongside this one read f.h.b_2 as rx.subjects.PublishSubject, f.h.a_2 as BehaviorSubject, f.c.b_2 as rx.functions.Action1, f.l as rx.Subscription, and the com.d.b packages as the jakewharton rxbinding classes RxView, RxTextView and RxCompoundButton. I'm applying the same mapping here. That means PublishSubject for both subjects, RxView for the focus binding, RxTextView for the two text bindings, and Action1 for the callbacks.

I'm only swapping type references and leaving the call chains alone. The .f() factory, the .a(1) and .c(...) calls, and the b/a entry points on the binding classes keep their current method names. The handlers still route to handleFocusChange and handleTextChange. The callbacks stay raw Action1 with the existing casts to Boolean and CharSequence. I could make them generic, as TruckUsageListAdapter does, but that changes signatures beyond a rename, and the casts already work. I'd rather keep this change purely about naming so it is easy to review. The fully qualified names also mean no import edits, which matches the other adapters.

It still needs a check that callers subscribing to refreshSubject and updateSubject compile against the new declared type. Their declarations probably name the same old types and have to move as well. Nothing should change at runtime. A test should confirm that a focus change or text change on quantityEdit still reaches the handlers, that typing in searchEdit still filters, and that updateSubject still emits a ListItem when a manual quantity changes.